The payment account tests don't exercise the second account picker sheet. We need a test for the case where a user has both a regular account and a provisional temporary account. In that case, switching the sheet to the temporary filter and tapping the row should post that account back to the host. Reopening the sheet on the user's own filter and tapping "add account" should open the add-payment-info screen. This guards picker behaviour that users rely on when requesting payment.

The existing tests in this class already drive earlier sheets against the stub server. They log in, seed accounts through server.state(), fetch the list, show the sheet in a host activity and click rows. The last one ends by checking that the add-account text starts AddPaymentInfoActivity. PaymentAccountSheet2 has a filter radio group (rgFilter with rb_temp and rb_my) and a tvAddAccount entry, and nothing covers it. I'll follow the same pattern. I log in as a fresh user, "sheet3". I add one ordinary type-2 account and one type-4 account with an empty name, and I mark the second one as a temporary account by setting prov to 1 and registering a MineHandlers.Prov entry for its id. Then I fetch sale-payment into a PaymentAccountListResp.

The test checks the temporary tab first. After idling the looper I switch to rb_temp and click row 0. The temporary account should be the only entry on that tab, so the parcelable under "select_payment_account" in result[0] should carry that account's id as account_id. Comparing ids as strings matches how account_id is typed. For the second half I show a new instance under a different fragment tag, so it doesn't clash with the first. I switch to rb_my, click tvAddAccount, and assert that the next started activity is AddPaymentInfoActivity. I still need to confirm that result[0] is filled by the shared host helper the same way for this sheet as for the earlier ones.